The view binding classes, such as the one for row_fd_pay1, find their child views through an unclear helper, a_2.a from package v0, instead of the standard view binding library. Child lookup in every binding class should go through the documented androidx API, so the classes are easier to read and to maintain.

Today, for each required child of the row_fd_pay1 layout, bind calls a_2.a(rootView, id), first for tvCancel and then for wVPay. It casts the result to TextView or WebView and breaks out of the missingId block on null, with id still holding the missing view's ID. The name a_2.a says nothing about what it does, and the import of v0.a_2 sits apart from the other imports after a blank line. I will call androidx.viewbinding.ViewBindings.findChildViewById in its place. That is the API the generated binding code expects, and it returns a child with the given ID, or null. I am keeping this a swap of one call for another rather than rewriting bind around plain findViewById, so the null checks, the order of the lookups and the labelled-break error path stay the same.

The same swap applies to the other binding classes that import v0.a_2, including ones whose view is typed as plain View and so need no cast. The build must have the androidx viewbinding dependency available, and that still needs checking. Once nothing references v0.a_2 any more, it can probably go. A test should check that bind still returns the binding when both views are present. When tvCancel or wVPay is missing, it should still fail, and the error should name the missing ID.